In Choose a Time, when a time is taken on the chosen barber's day, the other barbers who are free at that time are offered as alternatives. Each alternative has an info button. Today that button does not open anything. Because it sends the same message as a tap on the cell, it also toggles the barber's selection. A customer who picks an alternative and then wants to learn about that barber loses the pick. The info button should open the barber's info sheet, with the Instagram handle and photos, and leave the selection as it is.

Today Action.BarberDeselected returns Msg.BarberSelected(barber), exactly what BarberSelected returns. The binder passes it to BarberGridDelegate as onDeselect, which fires from the cell's info button. Selecting twice deselects, so after a pick the info button simply undoes it. I want BarberDeselected to send Msg.InstagramClicked(barber) instead, so the existing info-sheet path handles it and the selection stays. I'll rename the binder parameter to onInfoClick so the name says what the button does. Keeping the Action name is awkward, but renaming it means touching callers I still need to check, so I'll leave that for now.

The sheet needs data. BarberResponse.toBarber passes an empty list where the photos go and never sets instagramNickName, so an alternative barber built from the API would show a blank sheet. I'll add optional instagram and instagramImages fields to the response, defaulting to null so existing payloads still parse. I'll map the images to InstagramPhoto(Photo(displayUrl, thumbnailUrl), createdAt), reusing ProfessionalResponse.InstagramImageResponse. The handle goes into instagramNickName. I should check that the stub server serves these fields for the Hoboken barbers, or the sheet may render with only a name.

For the test, I'll swap roles so Dana's Tuesday is full and Marco is the alternative. That way the info sheet is for the barber who was just picked. After tapping Marco and then barberInfo, the test should find "Marco Rossi" in the latest dialog via ShadowDialog. It should also confirm the cart's barberName still reads "Marco Rossi" and the cart still shows 11:00 on that Tuesday, which pins down that the info tap doesn't undo the pick.